CommandEditorPanel's binding code refers to the value and binding types through opaque short names such as db, m and com.jgoodies.b.b.l. This makes the panel hard to read and maintain. It should use the readable JGoodies binding type names that the rest of the codebase is moving to, with behaviour unchanged.

Today the constructor wraps a bean property of the model, named by strings[5], in an adapter written as com.jgoodies.b.b.l. It then buffers that adapter with the supplied trigger inside an m, and stores the result in a field typed db. The trigger parameter is also typed db. Nothing in those names says what they are. Other files are making the same move, for example AbstractStatisticsPanel, SelectedIndexModel and LookConfigurationBinder. There db becomes ValueModel and com.jgoodies.b.b.l becomes PropertyAdapter. So here m should be BufferedValueModel.

This is a rename only. The construction order and arguments stay the same: the model, the property name from strings[5], and the trigger. The field and parameter become ValueModel rather than BufferedValueModel, to match the interface-typed style elsewhere. Whoever constructs this panel passes a trigger, and that type probably needs the same renaming too, which I still need to check. The other obscure names in the file, like o and com.jgoodies.e.a.f, are left alone for now. A test should check that edits stay buffered until the trigger commits.